Many view lookups across the app still cast the result of findViewById to the field's view type, even though the lookup now returns the type the caller asks for. The casts add noise and likely trigger redundant-cast warnings. The lookups should be cleaned up everywhere, in views, dialogs and view holders, with no change in behaviour.

In CustomWebView's setup, titleView, backIcon and webView are each assigned from findViewById with an explicit cast to TextView, ImageView or WebView. titleBar is already assigned without a cast, which suggests that the generic form of findViewById is available here. If so, the casts are redundant: the compiler infers the type from the field being assigned. That holds for the call on this layout, for the lookup through getChildAt(0), and for the Dialog and item-view lookups in the other classes, though that is worth confirming against the project's compile SDK. The fix is to drop the casts, leaving the ids and the order of lookups alone.

Dropping a cast does not change what happens when an id resolves to a view of the wrong type. The ClassCastException still comes at the assignment through the inferred type, so runtime behaviour stays the same. The cleanup touches several classes, so each one has to compile without warnings. There is no new behaviour to test. The existing screens, including the web view with and without the title bar and the dialogs, should still inflate and bind their views.